The shared utility class exposes its unit-conversion and screen-measurement helpers under one-letter names (`CommonUtil.a`, `CommonUtil.x`). Every caller, such as the upload picture popup that sizes itself to 100 or 140 dp depending on the mode, has to guess what those calls return. Readers can't tell a density conversion from a raw pixel value, and misuse is easy. The helpers should have descriptive names that say what they compute. Every caller across the app should use them, and layout and sizing behaviour should stay exactly as it is now.

In `UploadPicture`, the switch over the upload mode toggles the camera, photo, document and ID-card rows. It then sets the popup height through `CommonUtil.a(context, 100.0F)` or `CommonUtil.a(context, 140.0F)`: 140 for the two-row modes ("both", "camera_photo", "document_photo") and 100 for the single-row ones. From how it is used everywhere, `a` is almost certainly a dp-to-pixel conversion. Callers feed it dp-looking constants for popup heights, paddings and elevation, and one scroll runnable comments its result as "3 dp". `CommonUtil.x` returns an int array whose first element the callers treat as screen width, and `MoreWindow` documents the second element as height. The names carry none of that, which is the whole problem.

I am renaming the helpers to `dpToPx` and `getScreenSize` rather than wrapping them in new, well-named methods that delegate to the old ones. Keeping both would leave two spellings for the same thing, and the cryptic one would keep getting copied. A straight rename makes the compiler find every call site for me. In this file that means the seven `setHeight` calls. Elsewhere it means the adapters, fragments, callbacks, `MoreWindow` and `LibraryAllBookFragment`, plus whatever other files use them. The arguments and numeric constants stay untouched, so the 100/140 heights here and everything else compute the same values.

Some callers pass an int (`30`, `86`, `(j * 120) / 100`) and others pass a float. The rename must not introduce separate overloads that round differently. The single existing signature should simply keep its name change. The comment in `LibraryAllBookFragment` still refers to `f.x` and `f.a`, which no longer match anything, so it probably needs rewording while I'm there. I am deliberately not touching the per-mode visibility logic in this switch. This is a naming change only.

A test should pin down that the renamed conversion returns the same pixel values as before for representative inputs, such as 10, 30, 100 and 140 dp at a couple of densities. It should also check that the screen-size helper still returns width at index 0 and height at index 1. The main remaining check is that the project compiles with no stale references to the old names.